The map message reply screen crashes when a message or reply has no author info attached, for example when the author's account is deleted or the server omits the field. The crash can come from replying, liking, opening the more-options menu, or tapping the header avatar. The screen should keep working in these cases and simply skip author-dependent actions.

Every path on this screen that touches the author calls `getUser_info()` and dereferences the result without a check. In the reply adapter's `onReply`, the username passed to `showCommentDialog` comes straight from `getUser_info().getUsername()`. In `onLike`, `getUser_info().getUser_id()` is put into the `WidgetEventFactory` bundle. The more-options builder compares the author's id with the current user's id. The `iv_head` click handler opens the author's profile using `mapMessage.getUser_info()`. If the server sends a message with `user_info` null, any of these throws a NullPointerException and the activity dies.

I am guarding each call site rather than substituting a placeholder user object, because an empty user would give a blank id that could still be passed on to the profile widget. Replying does not need an author, so I pass a null username and still open the comment dialog. `showCommentDialog` probably handles a null name as "no @ mention", but I need to check that. Like and avatar taps only exist to open the author's profile, so they become no-ops. In the more menu, a missing author falls through to the report branch, because the message cannot be shown to be the current user's own. Tests should feed a message with null `user_info` through each of these paths and confirm nothing crashes and the menu offers report, not delete.